When a payment QR code is requested again before the previous request has finished, the older request keeps running. It can overwrite the newer result or drive a stale countdown. Each new request should supersede the earlier one, so the screen only reflects the latest fetch.

Right now `getPaymentQrImage` reads `liveState.value`, sets `QrLoadingState.INSTANCE`, and launches a coroutine in `viewModelScope`. On `Dispatchers.IO` it fetches either a club-group code through `ClubGroupQrFetch` or a loyalty code through `LoyaltyZCodeFetch`. Nothing keeps a reference to that coroutine. A second call therefore starts a parallel one, and whichever finishes last wins. The countdown that probably follows in that same coroutine also keeps ticking for the abandoned fetch.

I'll keep the launched job in a private `fetchJob` and cancel it before setting the loading state and launching the replacement. This mirrors how `stateJob` is already held for the state collection. A debounce or a "skip if running" guard wouldn't work here, because the newest type or pan must win. Cancelling while inside `withContext` throws at the next suspension point, so the stale result never reaches `setQrState`. The IO work itself may not stop immediately. A test should call the method twice, with the first fetch suspended, and assert that only the second result is set.